The home screen tests leave two things unchecked. Tapping a bottom banner should open the right screen: a programme banner opens the video detail screen and a series banner opens the series (site programme) screen. Tapping the notification ticker should open the menu detail screen titled "info". Today a regression in either would pass unnoticed, and the tests' tap helper cannot be relied on for rows whose tap is handled somewhere other than the row itself. I want both covered alongside the existing read-more and gallery checks. The toolbar search item's link to the search screen needs the same kind of check.

In the home fragment test, the `tap` helper drains any activities already started. It creates and binds a view holder for the given position in the given RecyclerView, calls `performClick()` on `holder.itemView`, and returns the next started activity. That works for the lists tested so far, such as `media_gallery`. It holds only when the row's root view owns the click listener. The bottom banner list, `recycleBannerBottom`, probably attaches its listener to an inner view, like the banner image, rather than the row root. If so, clicking the item view starts nothing and the helper returns null.

I won't reach into the banner layout by a specific child id. Instead I'll make `tap` find the view that actually takes the tap. I'll add a small recursive helper, `tappable`. It returns the view itself if the view has click listeners or is not a ViewGroup. Otherwise it walks the children depth-first and returns the first descendant that has listeners. If nothing in the row has listeners, it falls back to the row. Rows that already handle taps on the root are returned unchanged, so the existing gallery assertions behave as before. The helper also stays independent of each adapter's layout ids. One caveat: when a row has more than one clickable descendant, the first one in child order wins. For a banner with a single tappable image that is fine. A row carrying something like a secondary button ahead of the main area would need a more specific lookup later.

With that in place, I'll extend the gallery test. Position 0 in the bottom banners should start `VideoDetailActivity`, and position 1 should start `SiteProgramActivity`. That pins down the programme-then-series ordering of the fixture data. I'm only asserting the target class here, not extras. The existing gallery checks already cover the `SITE_PROGRAM_ID` extra for series taps.

The notification ticker is a plain view, `lnNotification`, not a list row. So the existing `click` helper suffices. Clicking it should start `DetailMenuActivity` with `PROGRAM_TITLE` set to "info". I'll put this into the read-more test and rename that test to `readMoreLinksAndTheTickerOpenTheirScreens`, because the calendar tab is no longer the only non-list destination it checks. The test needs imports for `DetailMenuActivity` and `ViewGroup`.

Separately, the main activity test should confirm that the toolbar's `menu_search` item opens `SearchActivity`. It should first drain earlier started activities, the same way `tap` does, so a leftover start isn't mistaken for the search one. Its test name should grow to say so.